On phones, the account screen embeds the log in form, but the form cannot talk to the screen that hosts it. Choosing to sign up, seeing the sign-up options, a successful log in, saving the entered credentials and showing the progress indicator all rely on the host answering. The phone account screen does not answer. The flows should behave on phones as they already do where the form is hosted elsewhere, so that users can sign up and log in from the account screen.

AccountPhoneActivity extends ShoppingCartActivity and swaps its content fragments in response to bus events. It implements neither UserCredentialsApi nor AccountInteractionListener, which the log in form (LoginFragment) probably expects its host to provide. Its showProgressBar is protected, so it cannot satisfy an interface method that must be public. When the form is placed here, its calls to the host have nothing to land on. That is the gap I need to close.

I have the activity implement both interfaces and route each callback into machinery it already has, rather than teaching the form a separate bus-based path just for this screen. showSignUpForm puts SignUpFormFragment.newInstance(origin) in the content through updateContentFragment. showSignUpOptions reuses getSignupFragment with a SignUpEvent(true, false, false), the same entry the screen already uses for sign-up. That means the origin is dropped there, which I should keep in mind. onLoginSuccess posts a LoginResultEvent(false) on mBus, so the existing handling of log in results probably takes over. saveCredential delegates to the static AccountActivity.saveCredential with this activity as context. showProgressBar becomes public and keeps hiding the view with GONE. The main WelcomeActivity has a similar host-side shape: the welcome-screen actions move onto it in the same effort, so hosts other than this one may need a look too.

A Robolectric test should host the form in AccountPhoneActivity. It should check that asking for the sign-up form leaves a SignUpFormFragment as content and that a successful log in puts a LoginResultEvent on the bus. It should also check that showProgressBar(false) leaves the progress view GONE rather than INVISIBLE.